The Sectoid Queen entity class, like several other entity classes in the mod, is littered with redundant noise: a needless cast on the entity type builder result, manual Integer unboxing when reading the attack and skill states from the data manager, and a local variable named `entity` in the damage handler that shadows the class's static `entity` field. None of this changes behaviour, but it makes the code harder to read and invites mistakes. The class should be tidied so it reads cleanly while behaving exactly as before.

Right now the static `entity` field is assigned through an explicit `(EntityType)` cast even though the builder chain already yields an EntityType. `getAttackState` and `getSkillState` fetch the value from `field_70180_af` and then cast to Integer and call `intValue()`. In `func_70097_a`, after returning false for `DamageSource.field_76379_h`, the attacker from `source.func_76346_g()` goes into a local called `entity`, which hides the static field of the same name inside that method. That shadowing is the real hazard: anyone later editing the method and meaning the registered type would silently get the attacker instead.

I'll drop the redundant cast, let the data parameter's generic type auto-unbox directly into the int return, and rename the local to `sourceentity`. I could instead qualify the static field wherever it's used, but renaming the local is the smaller, clearer fix and matches what I'm doing in the Sectoid Guard class, whose damage handler has the same shadowing around its `SectoidQueenEntity.CustomEntity` check. The other entity classes get the same treatment: the Supplier imports and casts on the lambdas in `initElements`, and `(double)` casts on attribute values, which widen automatically.

Edge cases are minimal. Auto-unboxing throws on null just as `intValue()` did, so nothing changes there, assuming ATTACK_STATE and SKILL_STATE are registered as Integer parameters, which probably holds given the old cast. A test should confirm the queen still ignores fall damage and damage from another CustomEntity, and that the attack and skill states round-trip through their setters.